The account form's code uses a name for one of its states that does not match what the state is for. In the registration click handler, the form builder and the button label, that state is called "with USOS", but the label reads it as a plain yes/no flag that picks between two texts in one mode of the form. It is probably a "has been sent" flag. The handler's header also still points readers to the action button by an old, unclear class name. These names should describe what the code does, so the form can be followed without guessing. Behaviour must not change.

The registration click handler receives a long list of form states and hands them on. One of them is `withUsosState`. The handler never reads it. It stores it, passes it through both constructors, the public one and the private one that also takes a continuation, and passes it again when `i` builds a fresh instance for the coroutine. The header comment says the same: the state is kept as AuthFormLambda hands it on. Its meaning comes from ContentLambda. In variant 0 the label there reads the state as a Boolean, and in `case 2` it chooses between two string ids. Nothing in that logic involves USOS, so the name misleads anyone reading the chain. The header also says log-in and the reminder belong to LegitimeScreen. That class is being renamed to AuthActionButton, whose own comment now calls it the account form's action button for log-in and the password reminder.

I am renaming the state to `sentState` along the whole chain: AuthFormLambda, this handler and ContentLambda. I prefer that to only adding a comment next to the old name, because the name appears in constructor signatures, fields and call sites in three classes. A comment in one place would still leave a wrong name in the others. I also considered renaming only this handler. That would leave mismatched names wherever the same object is passed along, which is worse than today. The header comment gets the new state name and the new class name, so it stays accurate.

There is one awkward case. ContentLambda variant 1 reuses the same field to hold the draft step text as a String, not a Boolean. So "sent" only describes variant 0. ContentLambda's existing comments already say which type each variant holds, so I will keep those comments rather than try to find a name that fits both uses. The argument order in every constructor stays the same. The rename changes no positions, so no caller's argument order needs to change. The `i` method must keep passing the continuation last, into the private constructor.

Since nothing should change in behaviour, a test should pin down the existing flows. Registration should still clear the error, set busy, and call `onDone` only after success. The busy flag should still clear on either outcome. In the mode that reads the flag, the button label should still switch between its two texts as the flag flips. A full build is the main check that no reference to the old state name or the old class name is left in this package. The files not covered here still need a look for the same names.